When the NMEA reader hits a read error and then also fails to stop its input device, it keeps looping and retrying forever instead of ending. The reader should stop its loop in that case too, so a broken device doesn't leave a thread spinning.

In the run loop of NmeaReader, an IOException from reading leads to a call to setEnabled(false). If that call throws its own IOException, the catch block is empty. The comment says the loop then tries again, so running stays true and the thread keeps going against a device it can't read or stop. I want a failed stop to end the loop as well. The simplest way is to clear running in that inner catch. I'll also make running volatile. The field is read by the reader thread and written from elsewhere, and without volatile the loop might never see the change.

Alongside this, the reconnect loop in DeviceInput needs to give up once the stream is disabled. Otherwise disabling can still spin there. ConnectorDevice also needs to keep a read request intact across a reconnect. A test should check that a read broken after its first byte gets filled from the start on the new connection. It should also check that disabling the device afterwards returns cleanly.